The media device show list's view holder and adapter are typed against a binding class that does not match the row layout they inflate. Each row should be bound through its own layout's binding, so title, colours, background and click handling work for every device.

Right now MediaDeviceShowListViewHolder keeps a public DeviceShowListBinding and takes one in its constructor. The adapter's onCreateViewHolder inflates R.layout.row_media_device_showlist through DataBindingUtil.inflate and assigns the result to that same type. The binding produced for the row layout is probably a different class, so that assignment would fail with a ClassCastException when the first row is created. Even where it does not fail, the holder exposes the wrong views. The row binding exposes title, container and setDeviceItem, and that is what rows need. So I retype the holder's field and constructor, and the adapter's local variable, to the row binding. I keep the concrete type rather than falling back to ViewDataBinding and setVariable, because the adapter needs typed access to those fields.

A few cases need care. setDeviceItem accepts null, and in that case the click listener is cleared instead of left pointing at an old row. setVariable accepts only BR.viewModel and returns false for any other id. onBindViewHolder and any other users of DeviceShowListBinding still need a look to confirm they compile against the new type. A test should check that inflating a row gives a holder whose binding is the row type, that the title shows the device model, and that a click reaches onRowClick.